StreamCloser's invoke method uses the meaningless parameter names a, b and c, and it calls the OkHttp Response a "stream". That makes it harder to see which argument is the Response that gets closed. The names should describe the actual values so the callback reads plainly.

Today StreamCloser.invoke takes three untyped arguments named a, b and c. It casts them to a Throwable, a Response and a CoroutineContext, null-checks each one, and closes only the Response, which it calls stream. The behaviour is fine. The names are the problem: a reader has to trace the casts to learn what each position holds, and "stream" hides that the object is an okhttp3 Response. I'll rename the parameters after their roles (throwableArg, responseArg, contextArg) and rename the local to response. I'll also update the comment that says only the stream is used.

Nothing functional changes. The checkNotNullParameter labels ("<unused var>", "value") stay as they are, because they are the strings reported on a null argument. Argument order stays the same, so callers are unaffected. The same naming cleanup is probably worth applying to the neighbouring Function1/Function2 adapters. No new test is needed beyond confirming the Response is still closed.